The reauthorize bridge command no longer fits the activity and game-view API. It still calls a login-with-callback method and a web-view-specific show method, both of which are being reworked. Re-authorization from the web page should keep working, and the view should become visible again afterwards.

Today ReauthorizeHandler can show a progress dialog. It then calls activity.loginWithCallback with a Session.SessionListener. On success it dismisses the dialog if one was shown and calls getGameView().showWebView(), ignoring the redirect URL. BaseGameActivity is changing in two ways that touch this command. The login-with-callback entry point becomes a logout counterpart, and an abstract handleGameEvent(Session.SessionListener) replaces onSessionEvent. That leaves this call pointing at something that no longer fits. I route the listener through handleGameEvent, which takes a SessionListener directly, so the listener body stays as it is.

For visibility, MovieCommand now calls setViewVisibility(View.INVISIBLE/VISIBLE) on the game view. I use setViewVisibility(View.VISIBLE) here rather than keeping a separate showWebView, so there is one way to toggle the view; that needs the android.view.View import. The progress-dialog and failure paths stay unchanged. A test should check two things: a reauthorize command reaches handleGameEvent, and success makes the game view visible and dismisses the dialog only when showProgress is set.